The JavaScript bridge methods in NewFakeWebInterface that report usage-permission status, mobile traffic limits, traffic by timestamp and current network speed take their callback as a raw, unparameterized CompletionHandler. The callback type now carries a type parameter for the result it delivers, so these signatures no longer compile cleanly, or they lose the typing that says what goes back to the web page. These handlers always answer with a JSON string. Their signatures should state that, so the class builds again and the value passed back to JavaScript is checked at compile time.

Every bridge method in this class answers the same way. It builds a JSONObject, puts values under keys from StringDecoder.decrypt, and calls handle.complete(responseJson.toString()). The public entry points checkHasUsagePermission, getMobileTrafficLimit, getMobileTrafficByTimestamp and getCurrentNetSpeed, plus the private helpers sendCurrentNetSpeed and queryMobileTrafficByTimestamp, all declare the handler as a bare CompletionHandler. Kotlin does not allow a raw use of a generic type, so once CompletionHandler takes a type argument these declarations fail. That is probably part of the other changes to the project.

The fix is to declare the handler as CompletionHandler<String> everywhere. I could use a star projection or CompletionHandler<Any>, but both throw away what we know: each method completes only with a String. Star projection would also block calls to complete with a value at all. String matches what the bodies already pass, so the bodies stay as they are.

The helpers matter as much as the public methods. getMobileTrafficByTimestamp and getCurrentNetSpeed hand their handler into AsyncRunner.execute and on to queryMobileTrafficByTimestamp and sendCurrentNetSpeed. If the parameter type differs at any step, the call will not compile, so all six signatures change together. The nullable JSONObject on getMobileTrafficByTimestamp and queryMobileTrafficByTimestamp stays as it is. I still need to check whether other methods in this class, or other bridge classes, use CompletionHandler. I also need to check whether the bridge library dispatches by reflecting on the parameter type, since the generic type argument is erased at runtime and should not affect how the bridge finds these methods.

To test it, the class should compile against the generic CompletionHandler. A fake handler passed to checkHasUsagePermission and getMobileTrafficLimit should receive a String that parses as JSON. For the async paths, a test should wait for AsyncRunner and confirm that complete is called with a JSON string, including when getMobileTrafficByTimestamp gets a null argument.